The special-effect panel misbehaves around effect downloads. Once a download finishes, the panel cannot be closed again. Opening it also refills its list from the saved effects. The panel should close normally after any download ends, and since the app knows no effect server, its list should start empty.

Right now `show()` replaces `effects` with a fresh list from `VideoEditActivity.editorData.getSpecialEffects(player.getDuration())` every time the panel opens. `specialReceiver` does the same reload when a download broadcast arrives. Closing the panel, by back or save, hands `effects` to the screen as SubtitleGroups. So each open, and each broadcast, probably pushes the already-saved effects back through that path. The receiver also never touches `busy`, which probably keeps the panel from closing once a download has started.

I want the receiver to do only one thing: clear `busy` so the panel can close again. I also want to drop the reload from `show()`. `effects` then stays at its initial empty list, which matches having no effect server, and I will update the class comment to say so. I am not moving the reload somewhere else. Any reload would still feed saved effects back on close.

A test should check three things. After `show()`, the list is empty. After a broadcast, `busy` is false and back or save closes the panel. Closing hands no stale saved effects to the screen.